A failed single-chat load currently comes back as an archive error, so the screen can't tell which chat failed or pair the failure with that chat's in-progress state. Loading one chat should report its own load error that carries the chat's id.

Right now LoadChatError holds only the Throwable, and its constructor takes just the error. So when LoadChatAction fails, DelegatingFunction case 25 builds an ArchiveChatError from the action's chatId and the exception. That is the wrong result type. A reducer that watches load results never sees the failure as a load failure. It also can't match it against the LoadChatInProgress(chatId) that came before it.

I'll add a chatId field and a second constructor, (chatId, error), and change case 25 to use it. I'm keeping the one-argument constructor, which sets chatId to null, because other callers probably build the error without a chat. Consumers therefore have to handle a null chatId. Only the error is null-checked. The chatId is stored as given, the same way LoadMembersAction and MuteChatMessagesLoading store theirs. Reducer code that reads load errors still needs a look. A test should pin down two things: a failing LoadChatAction yields a LoadChatError with the same chatId and throwable, and the old constructor leaves chatId null.